The video feed fragment crashes or misbehaves in several places. It throws when a paged load comes back empty, or when no video is selected or current. It overwrites the opening video with an unrelated one. It plays the wrong music for picture posts. It hides the follow button after an unfollow. It ignores request failures silently and keeps views cached after the view is destroyed. I want these paths to stop crashing and to behave sensibly. The opening entry should be refreshed only with the same video. Unfollowing should bring the follow button back. Failures should show the server's message. Playing the score animation should count as recent activity.

The fragment uses `!!` on `selectedMeasurement`, `currentMeasurement` and `getCurrentMeasurement()` throughout. It does this in `handleCommentLoad`, in the timeline checks that run when the position is 0, and in a status log line in the adapter. Any of these is null while nothing is selected or focused yet, for example during fast paging or right after a reload. So each `!!` becomes a plain NPE. I am switching them to `?.`. For the `id == -1` checks, a null then compares unequal, so the timeline call is skipped, which seems the right default when there is no item. In `handleCommentLoad` one detail needs a look: `selectedMeasurement?.dynamicDistinction.toString()` yields the string "null" when there is no selection. I should check how `loadVideos` treats that value. The alternative is an early return, but a non-empty `selectedId` already signals intent to load, so I would rather still load.

The two "loadMoreData" callbacks (a and c) both replace `measurementList[0]` with `measurementListBean.data[0]` whenever the list has exactly one entry. That does two bad things. It reads `data[0]` without any size check, which the existing comment even admits, so an empty page throws. It also swaps in whatever the server put first, even a different video, and then copies the like, follow and praise state onto it. I will guard both on a non-empty `data` and on the first loaded item, cast safely with `as?`, having the same `id` as the entry on screen. When the ids differ, the replace-and-remove step is skipped. The loaded item then stays in the page and is appended normally, which is what we want for a different video.

In the adapter, picture items start looping music using `currentMeasurement!!.musicUrl`. But the bind is for `measurement`, the item being set up. When those differ, the wrong track plays. When `currentMeasurement` is null, the exception is caught and the music just never starts. Using `measurement.musicUrl` fixes both, and the catch-all stays in place for genuine playback errors.

The unfollow branch clears `isAttention` but then sets `followIcon` to INVISIBLE, which leaves the user no way to follow again. It should be VISIBLE. In one request, `onFail` is empty. I will show the message through `TCToastUtils.showToast(mActivity, s)` only when it is non-empty, so silent failures stay silent. I also need to check that `mActivity` is valid at that point.

`onDestroyView` clears animations and calls super, but never drops the cached view lookups. That can keep stale views alive across view recreation, so I will call `clearViewCache()` after super. I still need to confirm that this method exists for this fragment's view cache. The loading check is currently called as `checkIsLoading(this@VideoEntertainmentFragment)`. I am changing it to read `checkIsLoading` directly, which probably matches its current declaration, but I should confirm that before building. When the score view is shown and its countdown starts, I will also set `lastSwipeTime` to now, so that idle logic keyed off swipes treats this as fresh activity.

Tests should pin down several cases. An empty page with a one-item list must not throw and must leave the item unchanged. A first item with a matching id must replace the entry and carry over `isLike` and `isAttention`. A first item with a different id must not replace anything. Timeline and comment-load paths must not crash with null selection or current item. A picture item must use its own music URL. After an unfollow, the follow icon must be visible.